Analytics events across the app are sent through a method on the shared `MyApplication.firebaseAnalytics` object whose name, `a`, is unclear. Nobody reading this activity can tell what the call does, and it is hard to search for or check against the Firebase documentation. Every place that records an event should use Firebase Analytics' documented event-logging call, with the same event names and the same shared bundle, so nothing changes in what is reported. This matters because these events (remote config result, screen creation, banner load calls and failures) are how we track the app's ad and connection flow.

Today this activity reports five events through `MyApplication.firebaseAnalytics.a(name, MyApplication.analyticsBundle)`: `RemoteConfig_success` and `RemoteConfig_failed` in the remote config completion handler, `oncreate_next_act` during creation, `banner_nextAct_load_m_call` at the start of `loadBannerAd`, and a failure event built as `"banner_nextAct_" + "failed" + adError.a` in `onAdFailedToLoad`. Each call sits next to a `Log.d` with the same text, except the banner load call, which logs nothing, and the banner failure call, whose logs read `net_Notconnect_offline` and `banner_next_act_failed` instead. The calls work, but `a` says nothing about its purpose, so a reader has to trust the log line beside it to know an analytics event is sent.

I want each call to go through `logEvent`, Firebase Analytics' documented method for recording a named event with a parameter bundle. The arguments stay exactly as they are: same event-name strings, same `MyApplication.analyticsBundle`. A thin helper on `MyApplication` would hide the unclear name, but it would add another layer and still leave the object itself unclear at its other uses. Calling `logEvent` directly is the smallest step and matches how every other file will call it after the same replacement.

The same replacement is needed wherever the app sends events: `RemoteConfigListener`, `InterstitialCallback`, `AdExitHelper`, `DisconnectClickListener`, `ser_act`, and `conn_screen`, plus any other callers I find by searching the project for `firebaseAnalytics.a(`. In `InterstitialCallback` one comment refers to "c" running; I'll reword it to say the next interstitial is requested as soon as the ad shows. `conn_screen` extends an unclearly named base class `k_2` and calls `p.a()` in `onClosed`. I'll make it extend `AppCompatActivity` and have `onClosed` call `mOnBackPressedDispatcher.onBackPressed()`, so that file also reads in documented terms.

One edge case: the banner failure name adds the error's `a` field, and the interstitial failure name adds the whole `adError` object. These event names are built at runtime and may break Firebase's event-name rules. That probably needs its own look. Here I keep the names as they are, since this work is about readability, not reporting. A test should confirm that each path (remote config success and failure, activity creation, banner load call and banner failure) sends exactly the event name it sent before, with `MyApplication.analyticsBundle`, once per pass.